The J41 coupon journey test proves that a coupon taken in the mall's coupon centre shows among the user's unused coupons and cannot be taken twice. It never checks the coupon count on the Me tab's 优惠券 entry, so a wrong or missing count there would go unnoticed. The test should also confirm that the Me tab counts the newly taken coupon before its list is opened.

Right now the test takes the coupon, waits until the backend's t_user_coupon_api holds one record for the user and the centre shows 领取完毕. It then opens MyCouponActivity by clicking ll_coupon on a freshly fetched Me tab. It checks that 无门槛5元 is listed and 满100减10元 is not. The Me tab's coupon number is never looked at, yet it is what the user sees first. It probably comes from a separate count request, so it can go wrong while the list stays correct.

My plan is to fetch the Me tab view once and keep it in a local. Then I wait for tv_coupon_num to read "1", and open the coupon list from ll_coupon on that same view. Using one view for both steps means the number I check belongs to the tab I navigate from. I wait instead of asserting right away, because the count probably loads asynchronously like the coupon record and 领取完毕 before it, which the test awaits. The exact value "1" matches the single user-coupon record already awaited. That pins the count to what was actually taken, not just to something non-empty. The only extra import is TextView for the cast, and the class comment should say the coupon is now also counted.